Two problems with escalator signs. Any player can create an "[esc]" sign, with no way to limit this. There should be an `escalatormc.create` permission, and signs placed without it should be rejected. Also, walking over a sign again while already riding starts a second ride on top of the first, which makes the movement jerky and fast. A player should ride one escalator at a time.

`onSignChange` lowercases the first line and, if it is "[esc]", goes straight on to accept the sign and tell the player. I'll add a `hasPermission("escalatormc.create")` check after the tag match. When it fails, I'll cancel the event and return, so non-escalator signs are left alone. The test should show that escalator signs placed by a non-op are cancelled and get no message, and that an op still gets "You created escalator sign!".

Each `PlayerMoveEvent` over a sign calls `movePlayerToLocation`. That schedules a new repeating task every time, so repeated move events stack several tasks on one player. Rather than look up and cancel an earlier task, I'll keep a `HashSet<Player>` of riders. If `add` returns false, I'll ignore the new request. I'll remove the player when the task teleports them to the target and cancels itself. Any other way the task can end still needs a look, so a player can't be stuck in the set. The test will fire the move event twice and tick partway through a longer ride. It will then check the position matches a single ride's progress, not a doubled one.